The Settings > Security tests cover changing the login PIN once the current one is confirmed, and changing the security questions once one is answered. Nothing covers the other PIN path: tapping the login security code button, answering the bank's security question, then choosing a new PIN on the screen that opens. If that flow stopped saving the PIN, or the screen never closed, no test would catch it. I want a test showing that a PIN typed twice there is the one the bank then holds, and that the screen finishes.

The test class has a private helper, changeQuestions, that opens the Settings security row and taps kb_change_galtetor_button. It builds a ChangeGaltetorActivity from the intent that tap started, builds the GalteTorActivity the flow launches, and lets scheduled work run for 3000 ms. After the security question is answered, it resumes the controller, runs another 3000 ms, and returns the controller. Two tests use it: changedSecurityAnswerIsTheOneTheBankAsksFor and blankSecurityAnswerIsNotSent. The PIN tests in this class go through the confirm-current-PIN route, so setting a PIN after the question has no test.

The setup-PIN flow looks the same up to the point where the target screen appears. Only two things differ: the button tapped, kb_login_security_code_button, and the activity started, EnablePinActivity. I could copy the helper for the PIN case, but then the question-answering steps and the run timings would live in two places and could drift apart. Instead I'll generalise the existing helper. It takes the button id and the activity class, is generic over T extends Activity, and returns ActivityController<T>. I'll rename it afterTheQuestion, since the name changeQuestions no longer fits. Screens.started(type) already takes a class, so nothing about how the intent is found changes.

Both existing callers move to the new helper, passing kb_change_galtetor_button and ChangeGaltetorActivity.class. Their behaviour stays the same. The answer helper still takes a ChangeGaltetorActivity, which is right because only the question tests use it. The generic signature needs android.app.Activity imported, which probably isn't imported yet, so that needs a check. I'll also widen the class Javadoc so it mentions the PIN being set up after a security question.

The new test, pinLoginIsSetUpAfterTheSecurityQuestion, fetches the customer from the stub bank by LoggedIn.CUSTOMER and reaches EnablePinActivity through the helper. It types "3579" twice with Screens.typePin, once to enter and once to confirm. It then asserts that the activity is finishing and that Bank.str(customer, "PIN") equals "3579". Checking the bank's stored value, not just the UI, is what proves the PIN reached the server.

One thing I'm unsure of is whether saving the PIN is asynchronous. The existing PIN-change test ends by checking a success fragment, so this flow may need a Screens.run between the last typePin and the assertions. If the assertion on the bank's PIN turns out flaky, I'll add a short run before asserting. A mismatched second entry would also be worth testing later, but this change only pins down the success path.